The drag-to-reorder callback is written against cryptic one-letter members of ItemTouchHelper.Callback (f, g, h, i, j) instead of the public AndroidX API. It is hard to read and breaks against the real library, where those names and signatures do not exist. It should use the documented callback and flag methods, keeping the same behaviour: vertical-only dragging, no swipe, and the enlarged dragged item.

Today ReorderCallback builds its movement flags with a one-argument f(...) and overrides j, g, h and i. From the parameter lists these are clearly the swipe, draw, move and selection-change hooks, but the names are unclear and do not match the public ItemTouchHelper.Callback surface. So the class probably cannot compile against the standard library, and nobody reading it can tell what it overrides. I am renaming them to onSwiped, onChildDraw, onMove and onSelectedChanged, and calling makeMovementFlags instead of f. The matching dialog base class is being moved to the public FragmentManager and DialogFragment calls at the same time.

The signatures have to match exactly. makeMovementFlags takes drag flags and swipe flags, so both flag arguments are spelled out. A non-draggable holder gets 0 and 0, and everything else gets DOWN or UP with swipe 0. The real onSwiped also takes a direction Int, which the current j lacks, so I add it and leave the body empty. The super call inside onChildDraw has to follow the rename or it will not compile. Bodies stay as they are, including the 1.5 scaling while active and the elevation reset. A test should check that a non-draggable holder gets zero flags, a draggable one gets only vertical drag with no swipe, and that onMove still reorders items.